In the friend circle tab, tapping the comment button on a post does nothing, so nobody can comment on a friend's post. Tapping it should open a simple prompt for the comment text. Sending a non-empty comment should post it, and the comment should then appear under that post straight away, without a manual refresh. The tab should also react in place when a post is deleted, a like is added or removed, a comment is deleted, or a new page of posts arrives. Commenting is a core part of the social feed, and a button that does nothing looks broken.

Right now `setCommit(FriendCircleInfo bean)`, the `SendCommitInterface` callback the adapter calls when a comment button is tapped, has an empty body. That is why nothing happens on tap. The fragment loads posts itself through `AsyncHttpHelp.post`, but it has no way to send a comment and no way to update a single post afterwards. The router address is also written into that call as a literal string. I want it to come from `HttpUtils.ROUTER_URL` so the feed and the new comment path hit the same endpoint from one place.

The comment, like, delete and load operations already have a shape in the `CircleContract` interfaces: a presenter that does the network work and a View with `update2…` callbacks. I will make the fragment implement `CircleContract.View`, create a `CirclePresenter` in `onCreate` next to the login listener, and call `presenter.recycle()` in `onDestroy` so it stops calling back into a dead fragment. The other option is to write one more raw `AsyncHttpHelp.post` inside `setCommit`. That would put the request, response parsing and list updates all in the fragment, which is already crowded, and every later action would copy that pattern. With the contract, the fragment only touches `dataList` and the adapter.

The flow works like this. `setCommit` builds a `CommentConfig` with `circlePosition` set from `dataList.indexOf(bean)` and passes it to `presenter.showEditTextBody`. The presenter then calls `updateEditTextBodyVisible`. There I show an `AlertDialog` with a single `EditText` and cancel/send buttons, which is much lighter than adding an inline input bar to the layout. On send I trim the text, drop it if it is empty, and call `presenter.addComment` with the post id, `null` for the reply target (a top-level comment), the text and the config. When the server accepts it, `update2AddComment` appends the `CommentInfo` to that post and calls `notifyDataSetChanged`.

Edge cases. A post may have no comment list yet, so I create one before appending. In `update2DeleteComment` and `update2DeleteCircle` I remove matches while looping forward, so I step the index back after each removal to avoid skipping the next element. The comment case also has to handle a null list. The like callbacks just set `is_thumbs_up` to "1" or "0". `update2loadData` clears the list only when `loadType == 1`, matching the way `getData` treats "1" as a fresh load. Any other value appends. It then posts `GET_SUCCESS` to `mHandler` so the existing refresh-complete handling runs. One risk needs a look: the position is captured when the button is tapped. If a pull-to-refresh replaces `dataList` while the dialog is open, that index can point at a different post, and `indexOf` returns -1 if the adapter ever hands over an object that is not in `dataList`.

Other work is needed alongside this. `CommentConfig`, `CirclePresenter` (including `showEditTextBody`, `addComment` and `recycle`) and `CommentInfo` have to exist. `FriendCircleInfo` needs comment-list and thumbs-up accessors, and `HttpUtils` needs the router constant. The string resources `circle_comment` and `send` must be defined. I also need to confirm that `TextUtils` is imported in this file.

A test should check these things. Tapping comment on a post opens the prompt. Blank or whitespace-only input sends nothing. Valid input reaches `addComment` with that post's id and the trimmed text. `update2AddComment` works on a post whose comment list starts out null. Deleting a comment or a post removes every match, including matches that sit next to each other. `update2loadData` with type 1 replaces the list, and any other type appends.